Several classes across the app, including the web view's local resource loader, get the application context from MelvenixApplication. That class is being retired, and every place that needs the global context or application instance should go through the EContactApplication entry point instead. Behavior must stay the same.

LocalResourceLoader serves some URLs from bundled assets. When a URL is in urlMap, it builds the path "yzjpublic/" plus the mapped name, then opens that asset through MelvenixApplication.getContext().getAssets() and wraps the stream in a WebResourceResponse. I only need to swap the import and the static call to EContactApplication.getContext(). The asset path, MIME lookup, encoding and IOException handling all stay as they are. I could pass a Context into the loader instead, but that would change its callers. A plain swap keeps this in step with the other classes being moved over the same way, such as EmojiManager, ImageLoaderUtils, CrashReporter and PushStatus.

One thing still needs checking: EContactApplication.getContext() should return a usable application context by the time web views start, just as the old accessor did. Other files that still import MelvenixApplication will need the same change before the old class can go. A test should load a URL from urlMap and confirm that the asset stream comes back with the expected MIME type.